The data classes' toString and hashCode helpers are split between a string utility and the dependency-injection cache-keys class, so network DTOs such as RoomPetSwitchResultPayload depend on the DI package just to format text. All of these helpers should come from one string utility. toString output must not change.

Right now RoomPetSwitchResultPayload.toString starts a builder with Strings.newBuilder, passing the class prefix, roomUserId, targetUserId and ", petId=". It then hands that builder to CacheKeys.appendAndBuild, from app.di, to add petId, ", reason=", reason and the closing parenthesis. A DTO reaching into a DI class for string building is a misplaced dependency. The same pattern shows up across the repository and DTO classes, in concat, finish, mixBoolean and addBooleanHash calls. So the fix is to take every helper from the single string utility class, not to keep CacheKeys as a proxy.

For this file, I point both imports at that class and call appendAndBuild on it with the same arguments in the same order. The two imports end up naming the same class, which Java accepts. The helper that takes over appendAndBuild has to append exactly what the old one did, probably including how it prints a null field. A test should build a payload with known values and check the exact string "RoomPetSwitchResultPayload(roomUserId=…, targetUserId=…, petId=…, reason=…)". If petId or reason can be null, the test should cover that case too.